OutlineTextView reads its stroke attributes through single-letter styleable indices (b, c, d, e). These names say nothing about which stroke setting is meant, so it is easy to read the wrong one. The view should look up color, width, miter and join by names that describe them.

Today the constructor checks ta.hasValue(R.styleable.b) before reading anything. If that is true, it reads the width from R.styleable.e with a default of 1 px, the color from R.styleable.b with a default of Color.BLACK, the miter from R.styleable.d with a default of 10 px, and the join from R.styleable.c with a default of 0. Join values 0, 1 and 2 map to MITER, BEVEL and ROUND. Nothing in the code says which letter is which, apart from how each value is used.

I am renaming the references to a_strokeColor, a_strokeWidth, a_strokeMiter and a_strokeJoinStyle. The a_ prefix probably comes from the declare-styleable name, which needs a look. This only works if the attrs resource declares these attributes under a styleable that generates those names, so that XML has to change too. Any layout that sets the old attributes has to move to the new attribute names.

Defaults, the color guard and the join mapping stay exactly as they are. A test should inflate the view with only a color set and confirm the defaults, then inflate it with each join value.